The mask-selection callback in the object-removal editor does not build. It relies on helper packages for analytics, bundles, sets, callbacks and the Kotlin runtime that the project does not provide. It also reads view-binding fields and a pad method under names that do not match the editor and pad layouts. The callback should compile against the libraries the app actually ships, such as Firebase Analytics, AndroidX and the Kotlin standard library, and against the real binding names. Mask toggling, pad selection and the brush-size slider must behave as before, and the same analytics events must still be sent.

Today `MaskSelectionHandler` extends `LambdaBase` and implements `PairCallback`. `classId` picks the branch: 0 and 2 toggle a mask through `onMaskSelected`, 1 replaces the pad's selected ids, and any other value drives the brush-size slider. Every branch reaches its views through `removeObjectActivity.binding`. They read `ixveLioPadView`, `brushPreview`, `autoAiPanel` and, one level down, the pad's `drawingView`. Analytics go through `Analytics.getInstance().tracker.logEvent(null, name, bundle, false)`. Bundles come from `BundleUtils.bundleOf(key, value)` and the single-id set from `CoroutineUtils.setOf`. None of these resolve in the project, so the class cannot compile, and the neighbouring editor classes have the same problem.

The cause is plain naming drift. The helpers stand in for things that already exist. The base class and interface are Kotlin's `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, `Unit` and `Intrinsics` live under `kotlin`, bundle building is `androidx.core.os.BundleKt.bundleOf` taking `Pair`s, and `kotlin.collections.SetsKt.setOf` builds the set. Event logging belongs on `FirebaseAnalytics`. The generated bindings name the pad `vSnapPad`, the size preview `vSliderSize` and the auto-AI panel `autoAiToolView`. Inside `PadBinding` the drawing view is `vIxveLio`. The pad exposes `setMasksSelected(list, boolean)` rather than `updateSelectedIds`.

I point the code at the real APIs rather than adding small shim classes named like the helpers. Shims would keep an odd layer alive and would need to match the old signatures, such as the unused null and false arguments to `logEvent`. The other editor files I'm touching, including `EditorResultHandler`, the activity and the click listener, are moving the same way, to Firebase, `BundleKt`, `Pair` and kotlin.* types. Doing the same here keeps the editor consistent. The event names themselves do not change, so dashboards keep working.

Some details need care. `FirebaseAnalytics.getInstance` needs a `Context`. I pass `removeObjectActivity`, which is a live activity whenever these callbacks run. Its `logEvent` takes just the name and the bundle, so the old null and false arguments go away. `bundleOf` now takes a `Pair("session_id", getSessionId())`, and I keep the resulting bundle holding only that key. In the slider branch the order stays the same. The preview is made visible with 0 and resized through `getLayoutParams`/`setLayoutParams`, then invalidated. After that the pad's brush size is set and the event is logged on every change. The release path still hides the preview with 8. In the toggle branch the `maskSelectedIds` logic on the drawing view stays as it is, and the binding null checks with `throwUninitializedPropertyAccessException("binding")` stay in place.

One point still needs a look. Moving to `Lambda` means the constructor's super call must pass the right arity, 2 for a two-argument function. The `invoke` override must also match `Function2`'s signature. The constructor and the dispatch method are outside the hunks I'm editing, so I'll check them. I also need to confirm that `RemoveObjectActivity` exposes `binding`, `getSessionId`, `refreshUi`, `updateToolVisibility` and `getViewModel().resetEditorState()` with the names used here, and that `AutoAiToolView.updateSelection` accepts a `Set`.

Tests should pin the behaviour, not the plumbing. A slider change should make `vSliderSize` visible at the requested width and height, pass the same value to `vSnapPad.setBrushSize`, and log `REMOVE_OBJECT_MANUAL_BRUSH_CLICK_SLIDER` with the session id. Release should hide the preview. A mask toggle should add an absent id and remove a present one, log the matching SELECT or DESELECT event (with or without the `_MASK` suffix, by branch) with `session_id` and `mask_id`, and call `updateSelection` with only that one id. Case 1 should call `setMasksSelected` before `refreshUi`.